The code that marshals and unmarshals VARIANTs names variant types by bare numbers such as 8, 9 and 13, repeated in the header writer, the request parameter typing and the response reader. This makes the wire format hard to read and review, and lets the copies drift apart. The type codes should be spelled by name and share one definition, with the bytes on the wire unchanged.

Today `HeaderWriter.vtOf` maps Java values to VARTYPE codes by literal: null to 0, String to 8, Integer to 3, Double to 5, Boolean to 11, Short to 2, Float to 4. A `StdObjRef` becomes 9 when its iid is `IID_IDISPATCH` and 13 otherwise. The variant writer then tests `vt == 8` to decide whether to emit a pointer and a blob. `ResponseReader` repeats the same `vt == 8` test, and `Request.wireType` hard-codes 13 for interface parameters. Nothing ties these copies together. I plan to use the constants that `Variant` already exposes (`VariantString`, `VariantDispatch`, `VariantObject` and the rest) rather than private constants in each class, so there is one source of truth. I need to confirm that each one really has the numeric value it replaces.

Long (20) and Byte (17) stay as literals, probably because `Variant` has no matching names; I should check before touching them. The `vt <= 1` test in the reader is a range check, not a single code, so I leave it alone. Other files still need a look for the same literals. Behaviour must not change. A test should pin down the vt that `vtOf` returns for each supported Java type and for both `StdObjRef` cases, and that an unsupported type still throws. It should also round-trip a string variant, including a null string, through the writer and the reader.